The Pollfish integration compares HTTP response status codes against a bare `200` literal in two places. Readers have to remember what that number means. These checks should use the standard named constant for "OK", so the intent is clear and matches the rest of the codebase's cleanup of magic numbers.

Two places in the Pollfish class check `result.responseStatusCode == 200`. The first gates reading the "data" object from the parsed JSON. Per the comment, on a non-200 status the survey never starts and the progress is hidden. The second gates storing points and notification text before the listener fires. That one also requires a non-null, non-empty `responseString`. Both are plain magic numbers. The same tidying is being done elsewhere: SDK level 11 is becoming `Build.VERSION_CODES.HONEYCOMB`.

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than defining a local constant. It already exists, it's recognisable, and its value is 200, so the behaviour is identical. That means importing `java.net.HttpURLConnection`. I'm not changing anything else in either condition. That includes the redundant `jObject != null` check. No new tests are needed.